View lookups in ClubGamesAdapter, and in other screens such as the join-team activity, past-game holder and photos adapter, go through a separate ViewIds holder instead of the generated R resource ids. The holder is used in two forms, ViewIds.x and ViewIds.id.x, which makes the code inconsistent and harder to follow. It also adds a second place that has to stay in sync with the layouts. The goal is for every view lookup to use the standard resource ids directly, with no change in behaviour.

In ClubGamesAdapter the row binding looks up teamName, score and oppositionName through ViewIds. oppositionName is fetched twice: once to read its lang for the cancelled label, and again later to set the opposition text. The layout ids already exist as generated resources, since the file imports com.ixbeto.teamstuff.R and uses R.color and R.string throughout. So the ViewIds indirection adds nothing. It only mirrors ids the build already produces, and it splits the code into the flat ViewIds.x style used here and the ViewIds.id.x style used in the holder classes.

I'll switch each lookup to R.id with the same name and drop the ViewIds import. I'm not adding local caching of the oppositionName view or reworking the binding. The goal is a like-for-like swap, so the spans, colours and visibleOrGone logic stay exactly as they are. The same swap applies in JoinTeamAsMemberActivity, PastGameViewHolder, PhotosAdapter and the other users. After that I still need to check whether ViewIds is referenced anywhere else before deciding whether to delete it.

The risk is a name mismatch: a ViewIds entry whose name differs from the actual layout id. That would either fail to compile or, worse, resolve to the wrong view at runtime. The compiler catches any missing R.id name. For a wrong match, a quick check of each list row should do: team name, score ("ours : theirs" with only our score green, hidden for byes), and the opposition text for cancelled and bye games.